The per-slot configuration class in the adzconfig package is called AdzConfig2. The name says nothing about what the class holds: one ad slot's code, type, platforms and custom parameters. Because of the trailing "2", readers guess there is an older "AdzConfig" that still matters. The name is used everywhere, including AdsManager, the Vungle and Unity adapters, PurchaseChecker, AppSettings, DeviceInfo and the tests. Rename the class so its role is obvious, update every place that refers to it, and keep behaviour exactly the same. This makes the ad-configuration code easier to read and to keep up.

AdzConfig2 describes one ad slot. It carries adzType, adzCode, a platforms list of AdPlatConfig and customParams, and it defines the ADZ_TYPE_BANNER, ADZ_TYPE_INTERSTITIAL and ADZ_TYPE_VIDEO constants. The config's adzs list holds these objects. AdsManager wraps each one in a Slot, picks an adapter class with findAdapterClass, and passes the slot object into the adapter constructors by reflection. The name hides all of that, and the "2" suggests a version pairing that probably no longer means anything. I want a name that says "one slot's config", so I am going with AdzSlotConfig.

I am doing a straight rename and not adding a deprecated AdzConfig2 subclass or alias. A subclass would keep both names alive and would muddy the reflective constructor lookup, which takes the first constructor and passes the slot object to it. Everything that uses the class is in this project, so a clean rename is cheap. Field names such as adzConfig in the adapter constructors can stay as they are; the only thing changing is the type.

There are some edge cases to check. The config is parsed from the asset file AdzConfig.json and stored as a copy. If the parser or a serializer refers to the class by name, or depends on its package and class for type information, that spot needs a look, because the JSON file name itself does not change. Each adapter constructor has to match the arguments AdsManager passes through getConstructors()[0]. That covers BannerAdapterBase, InterstitialAdapterBase and AdPlatformAdapter, plus every platform adapter I have not touched yet. A mismatch there would only fail at run time, so I will search for every use of AdzConfig2, including strings and any keep rules, rather than trusting the compiler alone.

The tests in AdsManagerTest only need their types updated. They should still show that the asset file yields three slots, that the third one is the Unity video with platId 642 and adIdVals "unity-game,Rewarded_Android", and that a stored copy is written. The platform-table test should still map banner/111 to VungleBannerAdapter, interstitial/111 to VungleInterstitialAdapter, and video/642 and video/244 to the two Unity classes. It should still return null for video/111 and banner/999. If those pass unchanged, the rename left behaviour alone.